The generated data-binding classes for the error-state screens don't line up with the data-binding runtime they are built against. They call `setIncludes` with the arguments in the wrong order and read view state through `d()`. They need to compile and run against the standard runtime so these screens show their loading and error states again.

Right now `ActivityFinchDetailsBindingImpl` registers its `include_generic_error_state` include by passing the index array, then the layout id array, then the name array. It also pulls the current `FinchDetailsContract.ViewState` out of the `LiveData` with `d()`. Both forms are unclear against the runtime's API. That API probably expects the layout names first and reads the value with `getValue()`, so the class doesn't match. The include slot stays at 3, and the root parent at 0. All I need to do is move the string array to the front and switch to `getValue()`. Both the null-`LiveData` path and the null-value path still yield a null view state.

The same two fixes are needed across every binding impl that uses this pattern. That covers the rewards wallet, e-receipt, terms, location details and gift card bindings, including the one with a second `include_warning_banner` include. A test should inflate each binding and check that the included error view is bound at its expected slot. It should also check that changing the `LiveData` value toggles loading and error visibility.